When a conflict is selected in the resolve-conflict dialog, the attribute table's model is replaced and the "show conflicts" button is revealed from a background worker thread. Swing components must only be touched on the event dispatch thread, so these updates should happen there.

SelectConflictTask is a SwingWorker, and inside its background work it stores the descriptor on resolveConflictDialog. It then calls table.setModel with a new ConflictFeatureTableModel, calls table.updateUI, and makes btnShowConflicts visible, all off the event thread. That breaks Swing's threading rule and can cause intermittent rendering glitches or races with painting. I'll wrap those three UI calls in SwingUtilities.invokeAndWait. I prefer that over invokeLater because the rest of the method, including starting the zoom worker, probably expects the table to be updated first. Deferring the updates to done() would reorder them relative to that zoom step. invokeAndWait also needs fd to be effectively final for the anonymous Runnable, and I need to check that. It can throw InterruptedException and InvocationTargetException, so I still need to look at whether the enclosing method's throws clause or catch covers them.

setSelectedFeatureDescriptor stays where it is, before the Runnable, because ShowConflictTask reads it back. The test in EditorStartTest should listen for the table's "model" property change. It should assert that the change never fires off the EDT, and keep the existing row-count and value checks.